The field that every screen uses to track which keys are held down is named `offsetX`, as if it were a horizontal coordinate. That misleads anyone reading the movement and input code, for example in `PlayScreen`'s tick and key handlers. Rename it so its purpose, a bitmask of pressed keys, is clear. Behaviour must stay exactly the same.

In `BaseScreen` there is a protected int `offsetX`, declared next to `offsetY` and `stepSize`. Despite its name it is not an offset. `keyPressed` ORs in the mask from `keyToMask`, `keyReleased` clears that mask, and `onHide` resets it to zero. `PlayScreen`'s update tests bits 1, 2, 4 and 8 to move the player up, down, left and right by `stepSize`. Because `offsetY` sits right beside it, the name invites someone to treat the field as a coordinate. I'm renaming it to `keyState` and adding a short comment at the declaration. I'm not adding a separate field, because the existing one already has the right type and lifecycle.

The rename is purely mechanical. Every reference has to move together: `PlayScreen`, `MainMenu` and `SoundPrompt` all use the inherited field. I still need to search the project for any other subclass that touches `offsetX`, and leave `offsetY` alone. No test is needed beyond a clean compile and a check that holding direction keys still moves and clamps the player as before.